Null-check and equality helpers are called through several different names across the codebase. In this adapter it is KotlinChecks. Elsewhere it is MP, whose short forms are k and j, or CommonUtils. The same few operations are hard to recognise and search for when each file calls them something different. We want every call site, including the episode adapter's parameter checks, expression-value checks and the episode-number comparison, to go through the single Intrinsics helper. Runtime behaviour and the argument names in messages must stay exactly as they are.

In this adapter every defensive check goes through KotlinChecks. The constructor checks episodeList. onBindViewHolder checks the holder and the result of episodes.get. onCreateViewHolder checks viewGroup and the inflated view, and playEpisode checks view and later context. onBindViewHolder also uses KotlinChecks.areEqual to skip the episode label when the number is "0". None of these carry adapter logic. They are the usual not-null and equality guards.

The problem is that the same guards appear under other names. The password dialog listener calls MP.checkNotNull, MP.checkNotNullExpressionValue and MP.areEqual. The support contact code calls MP.k and MP.j with the same argument shapes as a parameter check and an expression-value check. The player action handler uses CommonUtils.checkNotNullParameter and CommonUtils.throwUninitializedPropertyAccessException. Someone reading or grepping for null checks has to know all of these aliases. I want them all to be Intrinsics.

I am rewriting call sites rather than adding thin forwarding wrappers to KotlinChecks, MP and CommonUtils. Wrappers would keep the confusion and add an extra hop. Whether any of the old names is still used elsewhere, and can then be deleted, still needs a look across the project. Several files change alongside this one, and I should grep for every alias before removing anything.

Behaviour must not shift. Each call keeps its exact argument string: "episodeList", "holder", "get(...)", "itemView", "viewGroup", "view" and "context". Those strings end up in exception messages. The areEqual comparison has to keep the same semantics, so an episode number equal to "0" still shows no label, and a non-empty number otherwise gets the R.string.episode_no text. checkNotNull on the inflated view stays without a message. I need to confirm that Intrinsics offers every method these call sites use, with compatible signatures. That covers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and areEqual must be null-tolerant like the old one. I also need to confirm that each changed file imports it.

The edge cases are the null paths. A null episodeList in the constructor should still throw right away. A null get(...) result should throw before the cast. In onBindViewHolder the holder is cast to SessionHolder before the check, so a null holder still reaches the check as null and throws there. None of that ordering changes. I should also note the MP.k and MP.j spots in the support contact code. Their mapping to the parameter and expression-value checks is inferred from the argument names, so it is worth a second glance.

For tests, binding a model whose episode number is "0" should leave the episode view untouched. A number like "3" should set the formatted label. Passing null for episodeList should throw with a message naming "episodeList". Creating a view holder with the box view type preference should inflate the box layout, and any other value the list layout. Beyond that, a clean build is the main check that no alias was left unresolved.